The settings screen's view fields carry bare @BindView annotations that name no view id, so ButterKnife cannot bind them. As written, the screen can't bind or run. Each field should bind to its matching view so that logout, cache, version, agreements, account and notice rows work.

In SettingsFragment, eight SuperTextView fields carry @BindView without an argument. ButterKnife needs an id for each one. Without it the annotation processor probably rejects the file. Even if it got through, the fields would stay null, so every click-listener or text setup on them would fail. The same bare-annotation problem appears across other fragments too: BindMobileFragment, ManageAccountFragment, DeleteAccountFragment and QaListFragment. I'm fixing this file in the same sweep.

The fix is to give each field its own id: menu_logout, stv_clear_cache, stv_app_version, super_switch_tv, tv_user_agreement, tv_privacy_agreement, tv_manage_account and tv_notice_setting. Some field names don't match their ids (superUserAgreement, for example, goes with tv_user_agreement), so I still need to check these ids against the settings layout XML. This file has one field per annotation and no grouped declarations to split. I also want to check whether any @OnClick in the file is missing its ids. A test should open the settings page and confirm every row is non-null and responds to clicks.